Activities in the app reach the date picker in several inconsistent ways. Some import the picker from `com.jason.mylibrary.utils` and others from `com.jason.mylibrary.util`. Some go through `DateTimePicker` and others through `DatePickerUtil`. The range-limited picker goes by `pickDateBetween`, `showDatePickerInRange`, `showBoundedDatePicker` or `showDateRangePicker` depending on the screen. Every screen should use the single `DatePickerUtil` in the `util` package, with one consistently named `showDatePicker` call for both plain and bounded pickers, so the code is easier to maintain.

In the central-landlord activity, `DatePickerUtil` is imported from the `utils` package, while `DateUtil`, `JsonUtil` and `StringUtils` come from `util`. `selectEndDate` and `selectStartDate` call `pickDate(this, listener)`. `selectIgnoreDate(geDate, leDate)` calls `pickDateBetween` with the two bounds. Other activities reach the same behaviour through `showDatePickerInRange`, `showBoundedDatePicker`, `DateTimePicker.showDateRangePicker`, or `DateTimePicker` with its `DateSetListener`. The choice is to settle on one class, `com.jason.mylibrary.util.DatePickerUtil`, and give it an overloaded `showDatePicker`: one form takes (context, listener) and the other takes (context, start, end, listener). The bounded case is an overload rather than a separately named method, and `DateSelectListener` stays the one callback type.

In this file I change the import to `util` and switch all three call sites to `showDatePicker`. The listeners and their `setEndDate`, `setStartDate` and `setIgnoreDate` callbacks stay as they are. The library then has to provide both overloads, and the old `utils` package and the `DateTimePicker` class either go away or must no longer be referenced. Any call site I haven't touched will fail to compile, so I still need to go through every screen. A test should confirm that the bounded overload still limits the choice to dates between the two given strings, as the inline comments in the other activities describe. It should also confirm that the date string passed back to `getDate` keeps its old format.